Screens across the app build launch intents through IntentHelper, whose generic or overlapping method names, such as buildIntent, getDefaultLaunchIntent, getHomeIntent and getHomeIntentFromNotification, hide where each intent goes. Callers should use one intent factory whose methods name their destination.

In ReminderHomeActivity, the "search by name" menu case (case 0) tracks the action with DorrivanTracker. It then starts the activity returned by IntentHelper.createSearchByNameIntent, passing the forward intent built by ReminderActionUtils.buildForwardIntent(getIntent()). Other screens use the same helper under names that say little about the target. Examples are buildIntent for the photo landing page, getDefaultLaunchIntent for the store finder, and several home-intent variants that all reach the same place. Because the names drift, it is hard to tell which screen a call opens. The fix is to move every caller onto LaunchIntentManager, whose methods are named after their destinations, instead of renaming IntentHelper piecemeal.

For this file, the switch is getPrescriptionSearchByNameIntent with the same context and the same forwarded intent. Only the import changes besides that. I still need to check that the new method keeps the extras and flags of the forward intent and resolves to the same prescription search screen. A test should pin down that case 0 starts an intent for that component and carries the forward intent's data.